In the create-support screen, calls that should display a Snackbar use an unclear method name, `P()`. Validation errors not tied to a field, submit errors, and error-body messages therefore fail to reach the user. These messages should appear reliably, because they are the only feedback when a support request cannot be sent.

CreateSupportActivity builds Snackbars in three places. The first is in the validation-failure handler, for errors whose view is not an EditText, and is anchored on the window's root view. The other two are the onError and onErrorBody callbacks of the submitIssue request, which are anchored on formLayout after the progress dialog is dismissed. Each one ends with `.P()`, and it is unclear what that resolves to. The standard material Snackbar API displays a bar with `show()`. So `P()` probably either does not compile or does nothing useful, and the user gets no message in any of these three cases.

The fix is to call `show()` on each Snackbar and change nothing else. The durations, anchors and dismiss ordering stay as they are. Sibling activities such as CreateBankAccountActivity, CreateTransactionActivity and DateRangeSelectActivity have the same `.P()` pattern, and other unclear calls like `S()` sit next to it, so they need the same kind of cleanup. The whole project should build again afterwards. A test should check that a failed submit and a non-field validation error each display a Snackbar containing the error text.